When the program page's web content triggers a collect, a heart, or a praise, the calls arrive on the web view's own bridge thread, not the main thread. The heart animation and any resulting UI updates must still happen reliably. Today they may fail or misbehave because UI work runs off the main thread.

Right now ProgramDetailActivity implements YFJSCallback. Its notifyCollectProgram, notifyheart and notifyPraise methods act directly in whatever thread calls them. notifyheart calls loveLayout.addUpFavor() and then mBiz.addHeart(). The other two call mBiz.collect(this) and mBiz.praise(this, id). The web view invokes its script object on a thread of its own, so adding a view to loveLayout happens off the main thread. That isn't allowed. mBiz.collect and mBiz.praise may also touch the UI, probably by showing a toast like "收藏成功".

I'll post each body to the main thread with runOnUiThread and leave the biz layer as it is, so the whole callback stays on one thread. For praise, id is made final for capture, and the activity reference has to become ProgramDetailActivity.this. The test should call the interface from a separate thread. It should then drain the main looper and check that love_layout gets exactly one child. The server should record the heart and the collection, and the latest toast should be "收藏成功".